The drink-tracking screen and its sibling screens are hard to read because of misleading or misspelled names. The ad banner helpers and handler are named as if they dealt with books, the current month is spelled "Mouth", a handler that lives in a Fragment calls its target an "activity", and a parameter for the amount drunk this time is misspelled. I want these names corrected so they match what the code does, and kept consistent across the drink and habit fragments and the drink statistics activity. Behaviour must not change, and the existing UI test must keep passing.

FragmentDrink computes today's date in several places with a local called curMouth, which is meant to be the month. It fetches an ad URL over HTTP and hands the result to a handler field called handlerY. That handler then calls loadBookView or hideBookView on the banner WebView, whose parameter is book_webview. Nothing in this flow has to do with books, and "Y" says nothing about the field's role. The static MyHandler holds a WeakReference to the fragment but names it mActivity. That is the worst of the lot, because the reason for the weak reference is the lifecycle of the owner. The modify callback on the record adapter also takes a parameter spelled beciheshui, while the model setter it pairs with is setBenciheshui.

I plan a pure rename. curMouth becomes curMonth everywhere. handlerY becomes adHandler, and the two helpers become loadAdView and hideAdView, with the parameter adWebView. mActivity becomes mFragment, and the local in handleMessage becomes fragment. beciheshui becomes benciheshui. I am not touching Chinese-derived names like heshui, zongliang or the setZongliiang setter, because they live on the model and database side. Renaming them would spread well beyond this readability fix.

One small non-rename goes in as well. The edit-total path builds the popup with Integer.valueOf on the text of tv_all, then passes the boxed result into an int parameter. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on bad text, so behaviour is identical and only the needless boxing goes away.

The main thing to watch is scoping. In the edit and sign-in flows, the anonymous fail() callbacks declare their own curYear, curMonth and curDay locals. In the sign-in flow these shadow the outer locals that the enclosing Runnable and callback capture. That shadowing is legal inside anonymous classes, and it works today because both levels share one spelling. I have to rename every level together so each inner use still binds to the same variable it binds to now. If I miss one occurrence, the code either fails to compile or, worse, quietly picks up the outer captured value. Here the two values would nearly always be equal, but I do not want to rely on that.

The same pattern exists in FragmentHabit. It has a handlerY field, loadBookView and hideBookView helpers, and a MyHandler with mActivity, so I am renaming those the same way for consistency. DrinkTongjiActivity also has a handlerY. There the handler dispatches general query results and is not tied to ads, so mHandler fits better than adHandler. Its onDestroy cleanup that removes pending messages needs the new name too. loadBookView is public, and the app test calls it on FragmentDrink, so the test must switch to the new name. I still need to search the project for any other callers of the old helper names before I consider the rename complete.

For tests, the existing check should keep pinning the behaviour. After calling the renamed load method on the drink banner, the WebView must be visible, and its client must still override navigation to an ordinary ad link. It would be worth adding a check that the hide helper sets the banner to GONE and does nothing on null. The test should also confirm that the habit banner still starts hidden, so the rename in that fragment is exercised as well.